Each screen's procedures for exception processing, dispatchEvent and dispatchGenericEvent are exposed as fields and called by YAIL code, but they reject arguments that the matching form methods accept. processException refuses anything that isn't the screen itself, though it takes any object. The two dispatch procedures check each argument against the type of the one before it, so a real component, event name, flag and argument array never match. Calling these procedures with the same arguments as the methods should work and behave the same, for Screen1, TestQuiz, Browser and the other screens.

In each frame class (BrowserFrame, Screen1$frame, TestQuiz$frame and probably the other screens), the argument matcher has cases for these procedures. Case 13, processException, rejects value1 unless it is an instance of the screen class. An exception passed there never reaches the alert code. Cases 14 and 15 check value1 against the screen class, value2 against Component and a later argument against String. That reads as if a leading self argument were expected. dispatchEvent's procedure is called as component, component name, event name, argument array, so every real call fails to match.

The fix belongs in the matchers. I could make the tests call the Java methods directly, but that would hide the problem, because YAIL reaches these procedures through the fields. For case 13 I drop the type check and store value1 as given. Case 14 becomes Component, String, the existing value3 check, and Object[]. I leave that value3 check alone and should confirm it matches the event-name parameter. In case 15 value1 becomes Component and value2 becomes String. value3 is the boolean flag of dispatchGenericEvent, so I stop checking it as a String and accept it as is, along with value4, because apply4 reads the flag and casts the array later. The comments there need to say that.

The same edit has to go into every frame class, not only the three I'm looking at. The other screens' frames need checking for the same shifted checks. Screen-specific checks in cases 14 and 15 give way to Component, and case 13 drops its check, so a handler on one screen can be reached with any component. That matches what the methods accept.

In FormRulesTest I add a helper that reads the named procedure field off a form by reflection. For each screen, the test applies process$Mnexception to an IllegalStateException with message "lost" and asserts that the latest alert shows that message, then dismisses it. It applies dispatchEvent with (screen, "Probe", "Ping", array) and expects Boolean.TRUE, with the handler receiving exactly the array. It binds a handler under any$<simple class name>$Pong, applies dispatchGenericEvent with Boolean.FALSE, and expects the handler to receive the screen, the flag and the arguments. Both test methods must declare throws Throwable.